The ripple button's completion-listener API and the side menu's sliding toggle have single-letter names (RippleView.f with interface c, SlidingMenu.y). The terms view's setup code is hard to read and easy to misuse. Both should have descriptive names, so callers state their intent.

LauncherLoadingTermsView registers its tap action through go.f, passing an anonymous RippleView.c whose onComplete hands work to ThreadPoolUtil.execute. Later, once brother is made visible, it calls mSlidingMenu.y(true) when the menu is non-null. Someone reading this view cannot tell that the first call sets what runs after the ripple, or that the second re-enables menu sliding, without opening RippleView and SlidingMenu. I am renaming f to setOnRippleCompleteListener, c to OnRippleCompleteListener, and y to setSlidingEnabled. The doc comments in both classes link to the old names, so those change too.

This is a pure rename. Behaviour stays identical: the listener still runs after each click's ripple, null still clears it, and sliding is still enabled only when mSlidingMenu is non-null. The existing caveat also remains: setLauncher must be called before the tap completes. Other callers of f, c or y probably exist, since the button is shared with the search screen, so I still need to search the project and update them. A compile check is the real test here. Beyond that, an existing UI test covering the terms tap should still pass.